The click-binding code for the find-in-page bar is hard to read. The three views it keeps so that unbind can detach their listeners have opaque, hex-like names, so nothing says which one is the next button, which is the previous button and which is the cancel button. The click callbacks also name their view parameter `p0`. I want each stored view named after the control it holds, and the parameter given a conventional name. Nothing should behave differently. The other view-binding classes in the app should get the same cleanup.

FindInPageView_ViewBinding looks up find_in_page_next_iv, find_in_page_prev_iv and find_in_page_cancel_iv. For each one it attaches a DebouncingOnClickListener that calls onNextClick, onPreviousClick or onCancelClick, and it stores the view in a private field so that unbind can set its listener to null and clear the field. Those fields are called view7f0a00de, view7f0a00df and view7f0a00db. The names give no hint which control each holds, so I have to match every assignment against the findRequiredView call above it. The doClick override names its parameter p0 and never uses it.

I'm making this a pure rename. The fields become viewNext, viewPrevious and viewCancel, and p0 becomes v. I considered naming the fields after their resource ids, but the short names by role read better and match the method each click calls. I'm not restructuring unbind, for example to look the views up again there, because the stored references are what make detaching cheap and certain. Order and logic stay the same: bind stores each view before attaching its listener, and unbind clears the listener and then nulls the field, in the same sequence as today. The fields are private, so nothing outside this class can refer to them. Each new name only has to match between its assignment in the constructor and its two uses in unbind.

The same cleanup applies to the other binding classes: SaveWishlistButton, TorvoriaButton, HomepageView, SearchToolbar and HomePageDialog get fields named by role. WishlistDialog only needs its doClick parameter renamed. Any remaining binding classes still need a look for the same pattern. Tests should pin down that behaviour is unchanged. Clicking next, previous and cancel should still call the matching target method. After unbind, each of the three views should have no click listener.